Many tests in the delay server suite wait for work on other threads (token client start, rule pushes over RocketMQ, captured log output, cache cleanup, database cleanup) with their own hand-written sleep-and-poll loops. Each test writes the loop a little differently and counts its own iterations, so the timeouts are hard to read. One test class even keeps a private helper for this. I want a single shared, readable way for tests to wait on a condition with a limit stated in seconds.

Right now, in SentinelClientAutoConfigTest, the test waits for the token client state to reach CLIENT_STATUS_STARTED with a loop of up to 100 iterations that sleeps 100 ms each time. It waits for the pushed flow rule with a loop of up to 200 such iterations. That is about 10 and 20 seconds, but the reader has to do the arithmetic. Other tests poll the same way at different intervals. ManageServiceProgramTest uses a 30-second deadline with 200 ms sleeps, and BizToolJobsTest has a private waitUntil that also asserts.

I'll add one small static helper, Await.await, that takes a BooleanSupplier and a limit in seconds. It polls every 100 ms until a wall-clock deadline and returns whether the condition held, with one final check after the deadline. Using a deadline means a slow condition, such as a JDBC count query, doesn't stretch the total wait the way a count of iterations would. Returning a boolean, rather than asserting inside the helper, lets each caller choose. The Sentinel test keeps its own follow-up assertions and calls await as a plain statement. BizToolJobsTest wraps the result in assertThat(...).isTrue(), which replaces waitUntil.

The limits carry over exactly: 10 and 20 seconds here, 5 for MeasureClientTest and JiuliFileCenterServicesTest, 20 for JiuliFileClientTest, and 30 for ManageServiceProgramTest. The JDBC condition flips from "> 0" to "== 0" because the helper waits for truth. I'll put Await in the test package cn.com.talrevex.cloud.delay.server so each test can import it statically. While I'm touching imports, I'll drop the unused ones (BooleanSupplier and a few others) in the files that used to loop.